Two response transformers in MiguMusicMgr store a value in a local variable that is used once and then returned. Fold these into direct returns so the methods read more cleanly and more compactly, while every caller gets exactly the same result as before.

In MiguMusicMgr, transFormData builds a Gson instance in a local only to call toJson on the Result once. The other transformer copies response.getMusicInfo() into a local MusicInfo and then passes it to TransformTool.transTo inside a try block that catches NullPointerException and returns null. Neither local is used again, so both add lines without adding meaning. I'll inline them: return new Gson().toJson(response) directly, and pass response.getMusicInfo() straight into transTo.

The point that needs care is the null handling. If response is null, getMusicInfo() throws. That call now sits inside the transTo argument, and it was already inside the try, so it is still caught and still gives null. A null MusicInfo still reaches transTo as before. Creating a Gson per call is unchanged. A quick test should pin down the unchanged results: a null response and a response with null MusicInfo both give null, and transFormData returns the same JSON as before.